The UI-init timing block in ChatRoomBridgeFragment no longer matches the stat collector, whose per-room stat and start timestamp now go by different names. The fragment should keep recording the UI start cost into the room stat, measured from the login start time.

When the bridge fragment has no chatRoomFragment yet, it takes the collector from RoomStatReporter and reads its stat object. If uiInitTs is still 0, it computes elapsed time since a start timestamp and stores it in 10 ms units as a Short, also putting it into timeMap under "uiStartActivity". The collector now calls these members roomStat and loginStartTs, so the old references to stat and startTs need to follow. I am only renaming: the guard, the divide-by-10 and the map key stay as they are. The cost is now anchored on login start, which matches how the collector names the reference point. I should still check that no other code uses the old names.

There is an edge case I am leaving alone. A cost below 10 ms rounds to 0, and then the record-once guard would fire again on the next call. A test should confirm that the first call writes uiInitTs and the timeMap entry, and that a second call leaves them untouched.